The crypto helper logs every failure through a `Log2` class from the `app` package instead of the platform logger. The fingerprint dialog and the key store manager do the same through their own `Log2` imports. It is unclear what this wrapper is for or where it is defined, and it gets in the way of building and reading this code. The helper should log through the standard Android logging API. Messages, tags and log levels should stay as they are today, so log output and exception handling look the same to anyone reading logcat.

Today every catch block in CipherHelper calls `Log2.i` with the tag "Crypto" and a message built from `Log2.getStackTraceString`. This covers cipher init, key generation, key-pair generation, and reading and writing the cipher. The only dependency on `app.Log2` is that import and these calls. The methods it exposes, `i(tag, msg)` and `getStackTraceString(Throwable)`, match `android.util.Log` by name and shape. So the platform class can take its place directly, and nothing else in the file has to move.

I could write a thin local wrapper, or keep `Log2` and point it at `android.util.Log`. Either way a class whose purpose is unclear stays in the code path, and every module keeps depending on it. Importing `android.util.Log` and calling it directly is the smallest change that removes the dependency. It also leaves the behaviour readable at each call site. The tag strings, the message prefixes and the use of the info level all stay as they are. The `KeyPermanentlyInvalidatedException` catch still logs and then rethrows a new exception with the fixed message, exactly as before.

One catch block in the read path assigns `getStackTraceString(ex)` to `textCredentials` as well as logging it. That now comes from `Log.getStackTraceString`. The content should be the same kind of full trace text, assuming `Log2` behaved like the platform method. Whether that assignment is right at all is a separate question that deserves its own look. KeyStoreManager does the same with `passwordStr` and needs the same import swap. FingerprintDialogFragment imports a `Log2` from `app.auth.fingerprint`, so that one needs swapping too. After that I still need to check for any remaining callers of either `Log2` before deciding whether those classes can go.

A test should exercise a failure path, for example a cipher read with a bad alias. It should confirm that the method still returns the value it returned before, without an unexpected crash. It should also confirm that an info-level entry with tag "Crypto" is emitted. Plain JVM unit tests probably stub `android.util.Log`, so this likely needs Robolectric or an instrumented test.